In the touch edition, when the phone pauses and resumes the game on a race's loading screen or on its results table, the game jumps into the in-race menu instead of staying on that screen. After a race, the track choice also fails to show the environment and track that were just raced. Pausing should leave those screens as they are. The loading tap should still start the countdown. Continuing from the results should keep the stored best time and medals, and should land on the raced track. Players should not lose their place or their progress to an incoming call.

Today ScreenGame.onPause records lPauseTimeStart only when iMode is 2, but it then sets iMode to 9 and iMenuParts to the open size no matter which mode it was in. onResume sets iMode to 9 again. So a pause on the loading screen (mode 1) or on the results table (mode 4) ends up in the in-race menu, and that screen is lost. In the end-of-race code, iSelectedEnvir and iSelectedMenuItem are set before iMode becomes 13 and prepareTrackChooseMenuItems runs. That call probably resets the selection, so the track choice no longer points at the raced track.

The fix in the game class makes onPause open the menu only from a running race and makes onResume reset iSelectedInGameMenuItem only when the menu is already open. It also moves the mode switch and prepareTrackChooseMenuItems ahead of the selection assignments. I could add special cases for modes 1 and 4, but that would leave the countdown and the menu itself exposed to the same problem. Guarding on the running state is narrower and matches how lPauseTimeStart already worked. The keypad game class needs the same edits, and so does its LifeCycleTest. MyApplication should clear bMusicOn once it restores the music flag, so that a later pause does not turn music back on after the player has switched it off.

In the touch LifeCycleTest, I need new tests between the existing pause test and the restart test. The class runs in NAME_ASCENDING order, so the restart test becomes e_ and runs last. The new tests share one race and build on each other.

Test b goes from the main menu through the car choice to the track choice. It unlocks the first three tracks of environment 1 and seeds track 2 with a known record: "1:05", 65 seconds, 2 medals. It starts that track and pauses and resumes, then asserts that iMode is still 1. It then presses and releases the pointer and waits for modes 5, 6 and then 2, and checks that ScreenGame.bStarted is true. That shows the loading tap still works after a resume.

Test c holds the brake so the player stays on the grid. For each of the four computer cars it waits until iLap reaches 1 and then sets it to 3, so they finish quickly. It drives until iMode is 4 and asserts a fifth place. It pauses and resumes, waits a few ticks, and asserts that mode 4 is still there. Tapping the left bottom row continues to the track choice. After Profile.load, the track must still read "1:05 65 2", so a fifth place does not overwrite the stored record. The edge case here is that the pause must not lose or corrupt what the results screen saves.

Test d checks the selection after that fifth place. iSelectedEnvir should be 1 and iSelectedMenuItem should be 2, the raced track. There is no advance to the next track because the advance only applies when pos is below 4. The test then taps the right button twice to go back to the main menu, so that e_ starts from MODE_MENU as it expects.